The handler that updates an original test node after its rerun finishes stores the mapped testing state in a temporary local before assigning it to `status`. This is needless indirection. The status should be assigned directly from the mapping, with behaviour left exactly as it is.

Inside `modifyTestNode`, the lambda maps `rerunRunNodeEntity.status` to a `TestingState`. STOPPED becomes STOPPED, SUCCEED becomes SKIPPED, and anything else becomes FAILED. It puts that value in the local `testingState`, assigns it to `status` on the next line, deletes the node's child nodes through `shared.delete`, and then `refreshAncestorNodeStates` runs. The local adds nothing, and the other cleanups happening alongside (inlining `link` and the registrar's class locals) follow the same pattern. So I'll assign the `when` expression straight to `status`.

The explicit `TestingState` annotation on the local goes away, but `status` already has its own type. Every branch yields a `TestingState`, so the inferred type doesn't change. The existing comment still describes the mapping. Order is unchanged: the status is set before the children are deleted. A test should cover all three branches, with STOPPED giving STOPPED, SUCCEED giving SKIPPED, and some other status such as a failed one giving FAILED. It should also confirm that the children are removed.